The config-Wi-Fi tips dialog test in ConfigNttActivityTest taps the dialog's negative button without checking what that button says. If the button label regresses, the test still passes. The test should pin the label "开始播放" so that a wrong label is caught.

Today the test builds ConfigNttActivity, taps config_open_wifi_btn and takes the latest dialog from ShadowDialog. It then clicks negativeButton and asserts two things: that ConfigInviteActivity starts, and that the backend baby record now has deviceId "9103". Nothing in it looks at the button text. The flow depends on the user hearing a sound play after tapping that button, and the label is what tells them to do so. That makes the label worth pinning.

I can cast the view from tips.findViewById(R.id.negativeButton) to TextView, which needs the import. I then assert that getText().toString() equals "开始播放" before performClick runs. The check has to come before the click, because the click starts the next screen. The existing assertions stay as they are. The lyric-edit changes elsewhere are separate work and need nothing from this test.